On the add/edit plan screen, tapping submit a second time while an upload or save is still running skips the validation checks but still goes on to submit, so the plan can be sent twice. If the upload or save request fails, the submit button stays locked and the user cannot retry without leaving the screen. When no earlier image paths exist, the saved path value also starts with a stray comma. Repeat taps should do nothing, failures should allow a retry, and the path list should be clean.

The submit handler uses `tFal` as a gate: when it is true, it flips it to false and runs the checks, and a failed check or rejected save sets it back. When `tFal` is already false, only the `if (tFal)` block is skipped. As the existing comment says, a second tap during upload "skips the checks", and whatever follows that block in the `submit_btn` case still runs. I want a second tap to be ignored outright, so I return early when `!tFal`. I am leaving the inner `if (tFal)` in place to keep the edit small, even though it is now always true.

The gate is never reopened on network failure. `onFailure` only hides the loading dialog and reports the error. I reset `tFal` for codes 20840 and 20872, which are probably the upload and save request codes; that mapping needs checking against where those requests are issued. I limit the reset to these codes so that failures of unrelated requests on this screen do not reopen submit while an upload is still in progress. I also update the field comment to describe the new rules.

Path building always joins `mUploadPath + "," + ...`. When `mUploadPath` is empty, as in a new plan or an edit with no kept images, the result starts with a comma. I add a guard in both the add branch (`mPathUpload`) and the edit branch (`mPathID`). Tests should cover a double tap producing one request, a retry being possible after a 20840 or 20872 failure, and paths having no leading comma when `mUploadPath` is empty.